The DeletePageEntryAp activity marks its "selected entry object" variable with a bare integer, 0, as the object type. Nobody reading it can tell what kind of object that means. It should use the named object-type value so the intent is clear and it stays in step if the numbering ever changes.

When DeletePageEntryAp builds the VariableDescription for its selected entry object, it creates an ObjectTypeDesc and calls setType(0). The 0 is a magic number. The reader has to go to the ObjectType enum to learn that it means a dynamic entity. If that enum's numbering ever changes, this element keeps reporting the wrong type without any error. Referring to ObjectType.DynamicEntity and passing its getValue() records the meaning in one place and keeps setType's int signature as it is. Using the constant probably does not change the stored value, but I should confirm that DynamicEntity.getValue() really is 0 before I treat this as a pure cleanup. If it differs, serialized metadata would change.

The only other change this file needs is the import of kd.bos.kflow.meta.ObjectType. The related files are getting similar tidying: unused locals and redundant casts are being removed. Other elements that pass literal type codes to setType still need a look. A test should build the variable for an element whose config, entry and view are present. It should check that the ObjectTypeDesc type equals ObjectType.DynamicEntity.getValue().